In the turntable dialog, starting a spin builds its RxJava pipeline from classes with unclear names like `cath_2` and `catf_2`, plus bare integer mode arguments. The intent of that chain can't be read from the code. It should use RxJava's real single operators so maintainers can see what happens on error and on termination.

When the start-turntable click fires, the code calls `TurntableModel.start(roomUid)`. It wraps that request in `catf_2(request, catf_2.catx, 1)` and then in `cath_2(..., catl(0), 0)`, and subscribes with `cats()`. Those classes take a trailing int that picks their behaviour. From the matching rewrites elsewhere, mode 1 of `catf_2` is an error hook and `cath_2` with 0 is a do-finally. I'll use `SingleDoOnError` and `SingleDoFinally` directly and drop the mode arguments. The order stays the same: the error consumer runs first, then the finally action. The consumers themselves do not change.

This is a naming change only, so behaviour should not change. The same swap is needed at the other call sites that use these classes, including the close path, photo delete and phone verification, plus the `Functions.ERROR_CONSUMER` and `Schedulers.computation()` renames. Those sites need care, because `catf_2` mode 0 means do-on-subscribe and mode 2 means do-on-success. A test should check that a failed start calls the error consumer and then the finally action once.